Null-parameter checks across the codebase go through an unclear helper, `xi.l_2.n0`. That name hides what the call does, so readers of serializers, providers and lambdas have to look it up. Every such check should instead read plainly as the standard Kotlin runtime parameter null check.

In this serializer, `serialize` guards `encoder` and `value`, and `deserialize` guards `decoder`, each through `l_2.n0(param, "name")`. The name tells nothing about the intent. The same pattern appears in other classes, such as `FeatureTogglesHostProvider.initialize`, `NextEpisodeEvent`'s constructor and the Compose lambdas, sometimes fully qualified as `xi.l_2.n0`. I'll switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the purpose and is the conventional form. I'd rather do that than rename the helper, because that keeps the project's own indirection.

The argument order and the name strings stay the same, including the `$this$...` receiver names. The thrown exception's message should therefore still name the same parameter, though I should confirm that `n0` throws the same exception type. In this file I replace the `xi.l_2` import but keep `xi.r_2`, since `deserialize` still returns `r_2.q`. Files that used the fully qualified call need a new import. A test should pass null for each guarded parameter and check that the exception names that parameter. It should also check that `deserialize` still yields `r_2.q`.